The emulator check and the exception reporting used by Google Play Services handling and across the app still point at an `AppUtils` helper. The component accessor in `EvernoteGCM.getInstance()` is also out of step with how `EvernoteComponent` exposes its parts now. Bring the GCM code in line so it builds and behaves as before.

Right now EvernoteGCM imports AppUtils only to call isEmulator() in the Play Services status handling. When status is 2 and firebaseManager.shouldPromptUpdate() is true, that check lets emulators skip the update dialog and return early. getInstance() gets the GCM object from the component through evernoteGcm(). The emulator helper and exception reporting are being moved onto CrashReporter across the codebase, and the component accessors move to get-prefixed names, such as getAccountComponent() for accounts. So this file has to follow or it stops compiling.

The fix here is a straight rename: CrashReporter.isEmulator() and getGcm(). I'm not adding a wrapper that keeps the old AppUtils name, since other callers are already moving. The emulator early-return and its log message stay as they are. I still need to confirm getGcm() returns the same singleton the old evernoteGcm() did. A test should pin down that getInstance() keeps returning that instance, and that emulators still skip the update prompt.